The sponsor screens' view models keep opening Realm instances that are never closed. Every query made through Realm.getDefaultInstance() leaves another instance, and its reference count, behind. They pile up across the ViewModel's life, which wastes memory and keeps database resources open. Each view model should release what it opens when it is no longer needed.

In SponsorLocationViewModel, openRealm already stores an instance in the realm field. showSponsor and findNearestLocation ignore that field and call Realm.getDefaultInstance() directly. Each call bumps the instance's reference count and never releases it. Nothing ever closes the field either, so even the intended instance leaks when the ViewModel goes away.

I'll route both queries through the field and add onCleared to remove the change listeners on locationResults and close the realm. I keep a long-lived instance instead of try-with-resources, unlike the throwaway queries elsewhere, for two reasons. findNearestLocation returns a managed SponsorLocation that callers probably read afterwards, and locationResults needs to stay live for its listeners. Closing early would invalidate both. This only works if openRealm has run before these methods and before onCleared. locationResults must also be non-null by onCleared, and that is worth checking in the callers. Sibling view models get the same treatment: a long-lived realm where live results are observed, and a closed scope otherwise, with copyFromRealm where results leave it. A test should check that after onCleared the realm is closed and locationResults has no listeners left.